The session-tracking actions that run when an activity is reached or resumed are built on a set of in-house work wrappers and throwing function interfaces (CallableWork, PeekWork, ErrorCompleteWork, ThrowingFunction, ThrowingAction). That duplicates what RxJava already gives us. It keeps these classes cut off from the rest of the reactive code, and it makes the chains hard to read. The actions should use plain RxJava Completables and its Function and Action types. They must keep the same behaviour: record, log on success, log errors and swallow them. Session-id rotation should also go through a clear setter.

Today SessionRefreshAction.apply wraps an ActivityNotificationCallable in a CallableWork. It then wraps that twice in PeekWork: once with a SessionLogAction (mode 1) as the completion hook, and once with a SessionErrorHandler (mode 0) as the error hook. The empty callbacks from Callbacks fill the unused slots. Finally it wraps everything in ErrorCompleteWork so a failure does not break the stream. Each PeekWork is really a doOnComplete or a doOnError, and ErrorCompleteWork is onErrorComplete. So I can write the same chain as Completable.fromCallable(...).doOnComplete(...).doOnError(...).onErrorComplete(). Order matters: the error handler has to be attached before onErrorComplete, or it never sees the error. The success log fires only on normal completion, as before.

The class then implements io.reactivex.functions.Function and Action in place of the throwing variants. This only works if SessionLogAction and SessionErrorHandler are themselves RxJava Action and Consumer types. SessionLogAction is being moved to Action along with ActivityResumeAction and SessionFragmentAction. The error handler and ActivityNotificationCallable still need a look to confirm they fit. In run(), the id rotation currently goes through the property delegate directly, using SessionIdStore.PROPERTIES[0]. I want a plain setId on SessionIdStore instead, and RandomStrings reached through its INSTANCE. Both need checking or adding in those classes.

A test should check three things. A successful callable triggers the mode-1 log. A throwing callable calls the mode-0 error handler and the returned Completable still completes. run() clears the flow's activities and ActivityTracker.activityNames, and sets a fresh 16-character session id.